The theme's transition and colour fields have positional names such as topNode, rightNode, bottomNode, leftNode, gridCells and gridWidth. These say nothing about what the fields hold: screen transitions, dialog transitions, a colour grid and a cover colour. Readers keep having to check the class comment to use them correctly. The fields should be named after their roles.

Theme holds four transition Animation fields among its others, and only its doc comment tells what they are. topNode and rightNode are the screen covered and shown transitions. bottomNode and leftNode are the dialog shown and leaving transitions. gridCells is the colour grid read by getThemeColor, and gridWidth is the colour of the fade cover. In WidgetView, case 1 and case 2 of the screen switch clone topNode and rightNode. Case 2 and case 3 of the dialog switch clone bottomNode and leftNode. Nothing in those names hints at that mapping. I am renaming the fields to screenCovered, screenShown, dialogShown, dialogLeaving, colorGrid and coverColor, and updating the comment to match. Adding aliases or accessors would only keep the confusing names alive.

This is a pure rename. Every reader and writer has to move with it. StartupTask assigns the popup animation to the dialog-shown slot and the reversed slide animation to the dialog-leaving slot. WidgetView's lookups must keep the same case-to-field mapping. Other assignments of these fields, and any uses of gridCells and gridWidth, probably exist elsewhere and still need a search. A test should check that the cloned animation for each transition type is unchanged.